After a deep link has been handled and deleted, pausing and resuming the app serves the same link again, so the game acts on it twice. A deleted link should stay gone on later resumes, even if the same URI is delivered again, and only a different link should be picked up. A reference comparison of scheme strings also lets the same link count as new.

Right now deleteURLSchemeData sets _isExpired and also clears _scheme to null. Its own comment says the next resume with the same intent data accepts that URI again, since with no stored scheme anything counts as new. The update check in the else branch also compares oldSchemeStr and newSchemeStr with !=. That compares references, so two equal URI strings from separate toString calls are probably seen as different and count as an update. Fixing only one of these is not enough. Keeping _scheme still lets equal strings pass the reference check, and switching to equals alone still gets bypassed by the null.

So I keep _scheme when deleting, only mark it expired, and compare with equals. A repeat of the same URI then matches and is ignored, while a different one updates. I also make _gaid and _isEndGetGAID volatile, because StartGetGAID writes them on another thread. The test should check three things after a delete: a bare resume stays empty, a new intent with the same id=7 link stays empty, and an id=8 link is served.